Throughout the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. With the current SDK, `findViewById` is generic, so these casts are redundant: they add noise and draw IDE lint warnings across activities and adapters. The casts should go, with every view binding behaving exactly as it does now.

In `MyVideoActivity.onCreate`, after `setContentView(R.layout.vitamio_videoview)`, each field is bound with a cast: `mPlayTime` and `mDurationTime` as TextView, `mPlay` as ImageView, `mSeekBar` as SeekBar, `videonames` as TextView, `v1` as VideoView, and `videolayout` as FrameLayout. `mTopView` and `mBottomView` already take the result without a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so every cast here is redundant. Removing them does not change runtime behaviour. A wrong layout type still throws ClassCastException at the same assignment.

I am keeping this purely mechanical: no switch to view binding or a bind helper, which would be a larger change. The same cleanup applies to FilesActivity, FlyContryActivity, FlyGPSActivity, FlightRecordersActivity, and the Photo, Video and FlyDatas adapters. Where the result is passed straight as an argument, as with `WifiStateReceiver` and `MapManager`, inference works from the parameter type, but it is worth a compile to confirm no overload becomes ambiguous. No new test is needed beyond the build succeeding and the screens inflating as before.